The client explorer test currently refreshes the list by calling onResume() directly on the "ExploradorClientes" fragment after a new client is saved. That skips the real lifecycle, so the test does not show that the list actually refreshes when the user comes back to the main window. The test should bring the window back to the foreground the way a device does, and then check that the list grows to 4.

Right now abrirExplorador takes the controller that abrirPrincipal("1234") returns, calls get() on it straight away and keeps only the MainActivityMostrador. That leaves the test with no handle to drive the window's lifecycle. So after the "alta" activity finishes and the new row "Sol SRL" is in clientes, the test looks up the fragment by tag and calls onResume() by hand. A manual call like that can pass even if the fragment would not be resumed on a real return to the window, because it skips the host activity and the fragment manager. It also relies on onResume being public and side-effect free when called out of order.

I'll keep the ActivityController<MainActivityMostrador> in a field, ventana, next to main, and derive main from ventana.get(). The refresh step then becomes ventana.pause().resume(). That makes Robolectric dispatch onPause and onResume through the activity, and probably on to its fragments, much as a device would when the add-client screen goes away. I could also rebuild the whole activity, but that would mean finding the list again and would test recreation rather than a return to the window. The assertion stays as it is: the adapter reports 4 items after the resume. What the test has to pin down is that the lifecycle, not a direct callback, reloads the list. No other tests need changes, since main keeps its meaning.